When a push notification arrives without a title, the app shows nothing. The message is dropped and only an error is logged, so users miss the body text. A notification with a body but no title should still be displayed, and titled notifications should keep working as before.

In onMessageReceived, the notification branch logs the whole notification and then logs getTitle().toString(). When the title is null, that call throws. The surrounding catch only logs the exception, so the code never reaches the part that builds the WelcomeActivity intent and posts the notification. The existing comment already says as much. The title is read again into a local right after that, and that read is fine with null, so the only fault is the debug log line.

I'll drop the .toString() and concatenate the raw getTitle() result. String concatenation turns null into "null", so the log can't throw. Wrapping the line in a null check would also work, but it adds noise for a log statement. I also need to confirm that the notification builder further down accepts a null title, which is probably true. The test for a message built with a null title and the body "No title" should now check that exactly one notification is shown and that its EXTRA_TEXT is "No title", not that the manager has no notifications.